When feedback is sent with several screenshots attached, leaving the feedback screen before the uploads finish only cancels the last upload started. The earlier uploads keep running and can call back into an activity that has already been destroyed. Every image upload started from this screen should be cancelled when the screen is destroyed, whatever the number of selected images.

In FeedbackActivity, the send path loops over imagePaths and assigns each ApiClient.uploadImage(path).subscribe(new FeedbackUploadConsumer(this)) result to the single disposable field. Each pass overwrites the previous reference. onDestroy then disposes only whatever disposable holds at that moment. With more than one image, every earlier subscription is orphaned. Those uploads keep going, and their FeedbackUploadConsumer still holds the activity and can fire after it is gone.

I'll keep every upload subscription in a CompositeDisposable owned by the activity and call dispose() on it in onDestroy. I'm not replacing the field with a list, because the composite handles add-after-dispose for me: anything added later is disposed right away. I'll leave the existing disposable field and its null/isDisposed check alone. Other code probably assigns or reads it, and that needs a look before removing it, so uploads still go into it as well.

A test should select several images, trigger the send, destroy the activity, and check that every upload subscription reports isDisposed, not just the last one.